The logged-in user is reachable through a class called IdProvider. The name says nothing about what the class holds, which is a stored member record. The class also carries a pile of duplicate aliases, such as isLoggedIn, hasId, isAvailable, getId, getCurrentMember, logout and storeMember. Callers pick among them at random, and AppStateUtil adds yet another logout and isLoggedIn pair. We want one clearly named member store with a single way to do each thing, and every caller and test should use it.

IdProvider keeps a cached MemberModel that is backed by one database row. Every question it answers comes down to getMember(). isLogin() checks getMember() for null. isLoggedIn, hasId and isAvailable simply return isLogin. getId returns getUno. getCurrentMember, getUserInfo and getInstance return getMember. saveMember and logout forward to storeMember and clear. Callers are split across these names. OssStorage uses isAvailable and getId, MainActivity uses isLoggedIn, ApiClient uses getUno, and StoreTest goes through AppStateUtil.logout and isLoggedIn. None of this changes behaviour, but it makes the session state hard to read.

I'll rename the class to MemberStore, since the class comment already describes it as the logged-in member row. I'll keep isLogin, getUno, getMember, saveMember, saveLogin, clear and reset, and drop the aliases rather than deprecate them, because leaving them would only preserve the confusion. storeMember becomes saveMember, so saveLogin now calls saveMember. Each caller moves to the surviving name. OssStorage.generateKey checks isLogin and passes getUno to BytesUtil.toInt, which is exactly what the old isAvailable and getId resolved to, and its comment now says "no member is logged in". Other callers probably exist across the project and still need a search. In this test and the sibling tests other than StoreTest only the class name changes in the assertions. StoreTest should confirm that login survives a reopen and that clear() plus a reopen leaves isLogin false and getUno returning "".